The verification-code sender can't be used by the account view model. It is private to its own file, and its result type doesn't line up. Callers should be able to send a code and observe a non-null SendVerificationCodeResponse result, consistent with the other account flows.

SendVerificationCodeCollector is declared private. Only code in its own file can construct it, so the account view model cannot call it when it asks for a verification code. Its collectWith extension also targets a LiveDataScope of Resource<ResponseResult<SendVerificationCodeResponse?>>. A liveData block typed with the non-null response would probably not accept that scope, because the generic parameter is invariant. I'm widening the class to internal, not public. That lets other files in the module use it without putting it in any outside API. I'm also dropping the nullable marker so the scope type matches.

The same change is needed in the sibling helpers: the complaint collector and the sale-activity result and error handlers. After that, the places that build these blocks need a look to confirm their declared types now agree. The request still passes areaCode and phone through unchanged. A test should check that a sent code reaches the observer as Success and that an upstream failure arrives as Error.